The word-category screens keep references to the same three header buttons (settings, quiz, flash) under arbitrary numbered names, such as settingsButton6 here and settingsButton30 or flashButton29 elsewhere. These names carry no meaning and differ between screens. Each screen should use the same plain names, so the activities read alike and are easier to maintain.

In ColorsActivity the three ImageView fields are named settingsButton6, quizButton6 and flashButton6. Each is bound to R.id.bt_settings, R.id.bt_quiz or R.id.bt_flash, and its click listener is set to the activity. The number suffix has no meaning and probably comes from the copying between screens. Sibling activities use other numbers, or in Nature's case btSettings. I'll rename them to settingsButton, quizButton and flashButton. I'll do the same in Sports, HumanBody, KitchenTools, Animals, Conjunctions, Nature, Food and the other category screens. I'm not hoisting the fields into WordsLearningActivity, because I'm only after a consistent naming pass and not a structural change.

The rename has to cover every use of the fields. That includes any onClick handler in each file that compares against these fields instead of switching on view ids, so I still need to check each file's onClick. The rename changes no behaviour: the same ids are bound and the same listener is set. A compile plus a quick tap on each of the three buttons in a few screens should confirm that nothing was missed.